The coupon screens show their load-failure message by calling Android's Toast API directly. CouponActivity and UseCouponActivity should show these short messages the same way the rest of the project does. The visible text, "加载失败" and "优惠劵加载失败", must not change.

In CouponActivity, the error callback of the coupon load subscription calls Toast.makeText with "加载失败" and LENGTH_SHORT and then calls show(). It needs its own android.widget.Toast import and has to name the activity as the context. The project already depends on com.renrerel.kotlinx, and that library probably offers a toast extension on Context. Using it makes the call a single line and keeps messages consistent with other screens. I'll switch to toast("加载失败") and replace the Toast import with com.renrerel.kotlinx.toast.

The lambda runs inside CouponActivity, so the extension should resolve against the activity. I still need to confirm that the helper defaults to a short duration. Otherwise the message could stay on screen longer than before. UseCouponActivity has the same pattern with "优惠劵加载失败" and gets the same treatment. A check should confirm that a failed load still shows the exact same message text on both screens.